In HomeActivity, the two background paths that set a new photo on the settings screen's add-photo button each carry their own identical copy of the code that recycles the old bitmap on the UI thread. Fold that duplicated recycling into a single shared place so both flows behave the same and later fixes only need to be made once.

Right now both photo-selection threads end the same way. They post a Run that puts the new picture on mSettingActivity.getAddPhoIb(), then post a second anonymous Runnable that recycles oldPic if it is non-null. Because both posts go to the UI thread in that order, the recycle runs after the view has been given the new image. The two inline blocks are word for word the same, which makes it easy for one path to drift from the other. I'll move the block into one private helper that takes the old Bitmap and posts the same null-checked recycle through runOnUiThread. Each thread then calls it right where the inline block was.

I'm not changing the order or the thread the work runs on. The helper still posts the recycle after the Run that sets the new image. I can't rely on a direct recycle from the worker thread, because the button may still be drawing the old bitmap. I'll keep the null check inside the helper, since either path can hand over a null oldPic. A test should confirm that after either flow, the button shows the new image, the old bitmap is recycled only after that, and a null oldPic causes no error.